The brew chart has two problems. Tapping a point in any series other than the first reports the wrong thing: the touch event always names series 0 and looks the point up in the first series. The limit line also has no label, even though its value in thousands is already computed. Taps should report the series that was actually touched, and the limit line should display its value.

In onValueSelected I always fetch data set 0 and call getEntryIndex on it, then post an OnTouchEvent carrying {3, 0, entryIndex}. When the user taps a point in another scatter set, that entry probably isn't in set 0. The lookup then gives a wrong or missing index, and the listener is told the wrong series. The Highlight passed in already knows which set was hit, so I'll take h.getDataSetIndex(), use it to pick the set, and put it in the event's second slot in place of the hard-coded 0. The event keeps its three-slot shape with 3 first, so receivers only see the series value change. I'll update the comment to say the lookup uses the selected set.

setLimitLine already formats value / 1000 into fValue but then passes null as the label. I'll pass fValue so the line shows its value. A test should select an entry in the second data set and check that the posted event has that set's index and the entry's position within it.